The empty page in the list controller stops working after the list is shown once, or after any model update. An empty store or empty search result then shows a blank list instead of the empty page. The empty page should reappear whenever the list is empty.

Right now updateEmptyPageView shows the empty view only when the feature is enabled, the view exists, an adapter is set and there are zero rows. Otherwise it shows the list, hides _emptyView, and then sets _emptyView to null. So the first time the list is shown, the view reference is lost for good. On top of that, the model-update path sets _emptyPageEnabled to false just before calling updateEmptyPageView. That means every update forces the list branch, which then drops the view. Both are one-way latches. After either one fires, the empty page can never come back, even when rows later drop to zero.

The fix is to remove both latches. The list branch should only hide _emptyView, and the update path should leave _emptyPageEnabled as it was. The method's doc comment needs to change so it no longer promises the drop. I'm not replacing this with a re-enable somewhere else. Each call should just reflect the current state.

A test should cycle the same controller through empty, then non-empty, then empty again, for both store updates and search filtering. Each time it comes back to empty, the empty view should be VISIBLE and the list GONE. I should also check that a controller with the feature off, or with no empty view, still always shows the list.